In the channel data access code, two update methods store the number of affected rows in a local variable called `rfc`. The name is cryptic and gives a reader no hint that it holds a row count. It should be renamed so the code reads clearly at a glance. Behaviour must stay exactly the same.

Two methods in `ChannelDao` follow the same pattern. They build `ContentValues` and take the write lock. They call `update("channel", ..., "id=?", ...)` and store the returned count in an int named `rfc`. They release the lock in `finally` and return true only when that count is greater than zero. One method writes `is_add` and `num`. The other writes a longer list of columns, including `desk_icon`, `is_new` and `pid`. The name `rfc` says nothing about what it holds, and the comment above one of the calls has to explain that a positive count means at least one row changed. I plan to rename it to `changedRows` in both methods so the variable describes itself.

This is a pure rename inside each method's local scope. Nothing outside the method can see the variable. The start value of 0, the locking, the `> 0` check and the true/false returns all stay the same. I could also collapse the if/else into `return changedRows > 0`, but I'm keeping the edit to the name alone so it stays easy to review. No test should need to change. Existing tests should still return false for an unknown id and true when the row exists.